The small callback classes that ChannelPresenter uses, starting with the one that opens a campaign share link, are hard to read. Each copies its presenter field into a redundant local and names the constructor parameter differently from the field. Tidy them so they read plainly, with no change in behaviour.

Today ActionResultConsumer keeps a `presenter` field, but its constructor takes a parameter named `channelPresenter`. Its `accept` first copies `this.presenter` into a local `channelPresenter` and then works only through that local: it hides progress, opens the url through `IssueNavigator.routerFor` on the view's context, and tracks the shared campaign by `model.campaignId`. The local adds nothing, because the field is final. It just doubles the names a reader has to follow. I plan to rename the constructor parameter to `presenter` and use the field directly, keeping the same calls in the same order.

The same pattern appears in SubscribedAction, GiftTextConsumer, CoverImageConsumer, RetryClickListener and DialogCancelListener, so I'll clean those the same way for consistency. In GiftTextConsumer I'll also drop the `(Newspaper)` cast and rename `string` to `message`, so I need to confirm that the `newspaper` field's declared type makes the cast unnecessary. This is a rename-only change, so the existing tests should pass unchanged. Any test should still check that progress is hidden, the url is opened, and the campaign id is tracked.